The titled header builds its tree wrongly: the first child is set as the tree's root and then the second child replaces it, so only one of the two children survives. Both children should be kept in the tree, each built in its own scope. The code should also read the component context from the wrapper's renamed field.

Right now the header builds an offset style and then takes its ComponentContext2 from componentContext5.context. It creates a tree from that context and builds two children, each inside its own scope: index 0, then index 1. After each scope closes it calls mt.setRoot on that child. The second setRoot overwrites the first, so firstChild is lost from the tree. The tree should collect both, so I am switching both calls to mt.add. That adds them in order and keeps the scope layout as it is. The extra child built in the default scope is handled further down, and I am leaving that part as it is.

The wrapper's field holding the ComponentContext2 is now called componentContext. Other components are being moved to that name too, so I need to update the read here. A test should check that the built tree contains both children in order, first then second, and not just the last one.